The login screen can crash when a login reply arrives late. If the user leaves the screen while a password or SMS-code login request is still in flight, the reply still reaches the presenter and tries to update a view that has already been released. A Set-Cookie value carrying user_auth but no ";" also throws instead of being read, and an empty reply body crashes the failure path. Late replies to a closed screen should be ignored quietly. Such cookies should be kept whole, and an empty reply should show as an ordinary login failure.

Both AsynLogin and the SMS verify login fire a request whose callback is not kept in a field, so onPause cannot cancel it. When the reply comes, success and failure go straight to reference.get() and call loginFail or the success path. onDestory probably sets reference to null when the screen goes away. If it does, any reply arriving after that throws a NullPointerException on reference.get(), which is exactly the case where the user backed out before the server answered.

Cancelling the request would be the other obvious route, and RegistPresenter does that for its reset-password task by keeping it in a field. These Retrofit callback calls are never held, though, so there is nothing to cancel. The smallest correct fix is a guard at the top of each success and failure callback: if reference is null, return. It goes first in success, before the headers are parsed, so a dropped reply does no work at all. I'll also refresh the method comment so it says the reply is dropped once onDestory has run.

The cookie parsing uses substring(0, indexOf(";")). When a Set-Cookie value containing user_auth has no ";", indexOf returns -1 and substring throws. Using split(";")[0] gives the same result when a ";" is present ("user_auth_sign=ab12; Path=/" still becomes "user_auth_sign=ab12") and keeps the whole value when it isn't. The value has to contain "user_auth" to get this far, so it is never empty and element 0 always exists. The existing rules stay as they are: anything containing "sign" counts as the signature, and the last matching header wins. I'll update the comment to mention the no-";" case. The else branch that reports failure reads result.message directly, and it probably runs when result is null, so it needs result == null ? null : result.message. loginFail then has to cope with a null message. That is worth checking in the view implementation.

The same three fixes go into both login methods, since their callbacks are copies of each other. Beyond this file, the activity that owns this presenter has to call onDestory from its destory hook, or the guard never fires. The sibling activities are getting that call before ButterKnife.unbind, and the login activity still needs a look to confirm it does the same. RegistPresenter's regist callback gets the matching guard and null-message handling.

A test should pin down four things. A success or failure delivered after onDestory calls nothing on the view. A Set-Cookie user_auth value with no ";" is stored whole, while one with ";" is cut before it. When several matching headers arrive, the last one is used. A null result reaches loginFail with a null message instead of throwing.